The categories test class turns on Robolectric's "windows marked visible" system property in its class setup and never turns it off. Test classes that run after it in the same JVM then see their windows as shown, and their screens' endless progress spinners never let the looper settle, so those tests hang or fail depending on run order. The categories test's own row reading is also fragile: it waits for the ListView to lay out every adapter row as a child. The property should stay confined to this class, and the row check should be robust and quicker.

Right now windowsShow sets robolectric.areWindowsMarkedVisible to "true" before the class runs, and nothing clears it. System properties live for the whole JVM, so every later test class inherits shown windows. On a screen with an indeterminate spinner that keeps animating, idling the main looper never finishes, which is what breaks other classes. The fix is a matching @AfterClass that calls System.clearProperty. I could instead set and clear the property around each test in the rule, but only this class needs visible windows, so bounding it to the class lifetime keeps the effect local. I'll also widen the javadoc so it says why the other classes must run without the property.

The row reader waits until list.getChildCount() == list.getAdapter().getCount() and then reads getChildAt(i). That only works when every row fits on screen. With a longer category list the ListView creates children only for visible rows, so the condition never holds and the await runs until it gives up. I'll change the wait so it only needs the list visible, the loading view GONE, at least one child and no pending layout. Then I'll build each row myself with list.getAdapter().getView(i, null, list) and read category_name and goal_text_value from it. That reads the adapter's data for every position, not just what happens to be on screen. It uses the same views the list would show, so the goal text is still appended only when goal_text_value is VISIBLE.

settle() currently idles the main looper for one second. 400 ms should be enough for the posted work this class waits on, and every call gets faster. Tests should still check the full ordered "name / goal" list for the server's categories. Run order needs a check too: a spinner-heavy class that runs after this one should finish.